The privacy dialog's public accessor for the user's agreement choice is misspelled as getUserSelecttion, and the class Javadoc repeats the typo. Callers have to type the wrong name. It should be spelled correctly so that the API reads cleanly and is easy to find.

ExpertSystemDataPrivacyDialog exposes the state of its agreement checkbox through getUserSelecttion, which just returns the userSelection field. The doubled "t" is a plain typo. It has spread into the class Javadoc, into ExpertSystemAPI.diagnose (which returns early when the user did not agree), and into the dialog test that asserts the selection is false after OK. I am renaming the method to getUserSelection. A deprecated alias under the old name is not worth keeping, because this looks like an internal plugin class and every caller should be fixed in the same change.

The behaviour stays identical. The method still returns the same field, and diagnose still bails out when it is false. What matters is finding every reference. Besides the API class and the test, other files in the project probably call it too, so I will search the whole workspace for the misspelling, including comments. The existing test already pins the unticked-box case through the old name, and it needs no further assertions.